The crystal discount manager has naming that misleads readers. The field holding the notice image address is capitalised unlike the other private statics, and in the initialisation routine the device identifier is stored in a local called tempUrl, as though it were a URL. This is part of a broader tidy-up of the networking code. Anyone reading or extending the discount request should be able to tell at a glance what each value holds, with no change in behaviour.

In CrystalDiscountManager the private statics mostly follow a leading-underscore camelCase style (_now, _nowLocal, _rate, _needReloadPic). _BitmapURL breaks that style. In the init path, Save.loadDeviceID() is assigned to a local named tempUrl and then sent as the "deviceid" parameter of the function-5 request. Elsewhere in the request handling, a different local, also named tempUrl, really does hold the "noticeUrl" string from the response. Two unrelated tempUrl variables invite confusion. I will rename the field to _bitmapUrl and the init local to deviceId. The response-side tempUrl holds a URL, so it keeps its name.

This is a pure rename. The field is private, so every use is inside this class: the compare-and-assign against the notice URL, the null and length guard in the image-loading condition, and the HttpGet construction. All of them must be updated together or the class won't compile. That compile check is the real safety net, since nothing outside the class can reference a private field. The request parameters, the reload flags, and when an image fetch is triggered all stay the same. A quick test could confirm that a changed noticeUrl still sets _needReloadPic and clears loadPicSuccess, and that the init request still sends function "5" with the device id. The matching RepMng cleanup (status constants, the Build.MODEL access) happens alongside but is independent.